The predicates a Triplex hands out (equalTo, firstEqualTo, secondEqualTo, thirdEqualTo) compare against the triplex that created them, not the one passed in. So a search for a matching triplex stops at the first element or at none. Also, toString returns an empty string. Both should describe the triplex actually being tested or printed.

Each predicate's op method takes a pTriplex argument and never uses it. It compares the captured values against myFirst, mySecond and myThird, which are the fields of the enclosing instance. The result is the same for every element, so a findIf over a collection either matches the first element or finds nothing. The comparisons also use ==, which works for boxed or string values only by identity. I'll have op delegate to the argument through its contains, containsF, containsS and containsT methods. Those probably do proper equality, but I still need to check that, and how they treat nulls. I'm not writing inline equals calls, because the class already offers these queries and going through them keeps the matching rule in one place.

toString should print "first : second : third" so values can be read and asserted on. A test should build a collection of two triplexes and take predicates from the first element. It should check that firstEqualTo("b"), secondEqualTo(2), thirdEqualTo("y") and equalTo("b", 2, "y") all find the second one, and that firstEqualTo("a") finds the first. Non-matching values should return end(). It should also check that the string form is "b : 2 : y".